The job dialog presenter can crash when a finished job carries no message key: the branch that checks for an expired access token assumes a key is present. Failed jobs that have no error message also look up a resource for a key that may be missing. Both paths should handle a missing key without failing.

In the job completion handling, the branch after the NetGetAccountNameTask case tests `key.equals("expired_access_token")`. When `key` is null and the job is not a NetConnectTask, this throws a NullPointerException before any dialog work happens. Flipping the comparison to `"expired_access_token".equals(key)` treats a null key as "not expired" with no extra null check, and keeps the `instanceof NetConnectTask` short-circuit as it is. I leave the NetTask cast and its comment untouched.

Further down, `messageId` is always computed with `DiagnosticInfo.getResourceId(activity, job.getMessageKey())`, even when `isNoErrorMessage` is true and the value is then overwritten with `R.string.error_occured`. Probably the message key is null or meaningless in that case, so I use a ternary to skip the lookup. The existing if/else after it still sets the same value, so behaviour is otherwise unchanged. A test should finish a non-connect job with a null key, and a failed job with no error message, and check that neither throws and that the second shows the generic error string.